On the kiosk screen a cover that is not for sale does nothing when tapped, so a reader cannot get from the kiosk into the magazine viewer at all. A tap on such a cover should open that magazine in the viewer. Opening the sample magazine this way should also work past its first page. Its second page holds a content box that has no transition and leaves some of its optional flags unset, and that page must render with the box. This is the main path a reader takes, so it needs an end-to-end test that starts at the kiosk.

Today CoverManagerStartup adds a row per cover to mCoverList and, for a cover that is for sale, asks mService to download the product. Every other row gets no click handling. MagazineViewerActivity is only ever reached in its tests by building it directly. I want a row for a cover that is not for sale to start the viewer with the magazine id, owner id and external magazine id from the CoverItem, using the viewer's existing EXTRA_ constants. I am not building a second way to pass the magazine. Rows for sale keep their current download path.

Going through the sample magazine end to end brings up two weak spots on the viewer side. MagazineContentBox calls setAnimationType with the opening object's transition even when that transition is null. A box without a transition should simply open and close at once, so I skip that call when there is none. MagazinePageObject's getShowCloseButton, getCloseOnClick, getRemainOpen and getStartWithContainer return a nullable Boolean. Any caller that unboxes them would probably fail when the XML leaves the attribute out. Returning a primitive that defaults to false keeps the setters and the stored Boolean fields as they are.

The test builds the kiosk against the test server and waits for the row tagged "1042". It clicks that row and builds the viewer from the kiosk's next started activity. It then checks that the pager holds 2 pages, moves to the second page and checks that it shows exactly one content box. Because the kiosk binds services and fills singletons, resetting them only in setUp is no longer enough. I reset them once in a @BeforeClass so the class starts clean, and again in tearDown before stopping mServer so one test's state does not carry into the next. mountStorage stays in setUp.